Fragments observe their view model LiveData with the fragment itself as lifecycle owner. After a view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once or touch a dead view. Each fragment's observers should follow its view's lifecycle.

In HomeFragment, observeViewModel registers three observers: the event list, the refreshing flag and the error data. Each passes `this` as the owner. A fragment's own lifecycle outlives its view. So if observeViewModel runs on each view creation, which is probably the case and still needs a check, every pass adds another observer that is only removed when the fragment is destroyed. The result is duplicate onEventsLoaded calls and empty-state updates aimed at a view that may already be gone. Passing getViewLifecycleOwner() instead removes each observer when the view goes away.

I could instead clear observers by hand in onDestroyView. Using the view owner is simpler and is the standard fix. One constraint comes with it: getViewLifecycleOwner() throws if called before onCreateView returns, so I need to confirm where observeViewModel is called. The same pattern exists in FavoritesFragment, SearchFragment, SignUpFragment, SignInFragment and EditProfileFragment, so all of them change together, and SearchFragment's doc comment gets updated to match. A test should recreate the view and check that one emission triggers onEventsLoaded exactly once.